In CacheApi, some methods name their identifier parameter `filename` while others name it `key`, even though every method gets the same kind of cache-item identifier. The inconsistency misleads callers into thinking they must pass a file name. The parameters should be named consistently so the interface reads clearly.

Right now setItemValue, setItemFlag, hasCachedFile and deleteItem take a `key`. setItemValueAndStatus, setItemStatus, getCachedFilePath, both downloadFile overloads and cancelDownload take a `filename` instead. In AudioCacheService these implementations pass that same string straight through as a lookup into cacheMap, for example cacheMap.setStatus and cacheMap.getPath. That makes it a cache key, not a file name, and the `filename` label is simply wrong. I'll rename those parameters to `key` in CacheApi and in the matching AudioCacheService implementations.

The broadcast helpers are different. broadcastAlreadyInCache, broadcastDownloaded and broadcastDeleted put their string into the FROM_URI extra. For those, `fromUri` describes the value better than `key`, so they get that name. Java doesn't enforce parameter names across interface and implementation, so the rename changes nothing in behavior or binary compatibility. No callers need updating, and there's no new behavior for a test to cover. A compile and the existing tests are enough.